FileGroupCard, the content lambda for the expansion card, works but is hard to maintain. Its constructor parameters have meaningless names like str, j, z and z2. The invoke body copies every field into a loosely named local before using it, and keeps a weight check that can never fail. Two comments point at composer members by unclear names that no longer match the code. I want the class cleaned up so that names match the fields they feed and the dead code is gone. The card must render and behave exactly as it does now.

FileGroupCard takes nine constructor arguments and stores them in fields with clear names: onToggle, expansionName, onDeleteExpansion, files, groupTotalSize, isZipping, onZipExpansion, canZip and rotationDelegate. The parameters themselves are called clickHandler, str, clickHandler2, list, j, z, clickHandler3, z2 and animatedState, so matching the constructor to its call sites takes guesswork. invoke has the same problem. Its arguments are obj, obj2 and obj3. Partway through the body it copies most fields into locals such as name, list, totalSize, zipping, clickHandler3 and zipEnabled, and those names don't line up with the fields. It also reuses the name changed for a boolean, while the int flags are called intValue.

I'll rename the constructor parameters to match their fields and rename the invoke arguments to scopeArg, composerArg and changedArg. The flags become changed, and the result of composer.changed(this.onToggle) becomes toggleChanged. I'll drop the block of local aliases and read this.expansionName, this.files and the other fields directly. All these fields are final and assigned once in the constructor, so reading them at the point of use gives the same values. rotationDelegate.getValue() is still called in the same place, right before the chevron Icon. That keeps the state read, and the recomposition it drives, where it is now. The three composite-key locals become rowKeyHash, columnKeyHash and boxKeyHash so each one names the node it belongs to, and sb3 becomes summary.

Some code does nothing useful. The check `!(1.0F > 0.0)` around the weight can never be true, so its throwIllegalArgumentException branch and the InlineClassHelperKt import can go. The FillElement local only holds SizeKt.FillWholeMaxWidth, so I'll pass that straight to clickable and remove the import. The bare `ComposeUiNode.Companion.getClass()` and `ComposableSingletons.INSTANCE.getClass()` calls have no effect that matters here. The very next statements read static members of those same classes, so removing the calls changes nothing that can be observed. I'll inline the FontWeight.e local into the Text call for the same reason. I'm leaving the unclear names that come from other code alone, such as x1.g_2, a1.a_2, r9.a_2.F and ActivityResultContract.r(). Renaming them would touch other files, and this task should stay within this class.

Two comments are wrong. One says the skip check depends on composer.y(), and another says the key comes from composer.S. The code actually calls composer.getSkipping() and reads composer.compositeKeyHashCode, so I'll correct both comments to name those members.

I'm keeping every composer call in the same order with the same keys and flags. That covers the skip condition `(changed & 81) == 16`, the remembered ToggleCallbackAction rebuilt only when onToggle changes, the replace-group keys, the 12 padding, the 36 button slots, the 18 progress indicator and the bitmask arguments. A reordering would quietly break slot-table positions, so I'll compare the call sequence before and after with that in mind.

A test should check that behavior is unchanged. One file gives "1 file", and zero or three files give the plural. The " · size" suffix appears only when groupTotalSize is positive. While isZipping is true, the zip slot shows the progress indicator and not the button. Otherwise the button follows canZip. A click on the row outside the delete and zip buttons calls onToggle, and the title loses its "XP " prefix. A recomposition test with an unchanged onToggle should probably confirm the remembered click lambda is reused.